The generated view-binding classes, including the media keyboard binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper can already return the declared type. The casts are redundant noise that repeats each type twice on every line and makes the bindings harder to read and review. I want these lookups cleaned up across the binding classes so each field is simply assigned from the lookup. Runtime behaviour must not change: a wrong view type should still fail with a ClassCastException, and a missing id should still be reported the same way.

In the media keyboard binding, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its field type: ImageView for the add and search keys, RepeatableImageKey for both backspace keys, ControllableViewPager for the pager, LinearLayout for the provider tabs and RecyclerView for the tabs. Each result is null-checked, and a null breaks out of the missingId block so that the id being reported is the first one that is absent. The same cast-then-check pattern appears in the labeled edit text, media view page, ExoPlayer preview, media view and key item bindings.

The casts are only needed if the helper returns a plain View. It appears to be generic over the view type, with the type inferred from the assignment target, which makes every explicit cast redundant. Before relying on that, I'll check its signature; if it returned View, none of these edits would compile. The simplest cleanup is to drop the casts and let inference do the work. Changing the fields to View, or adding a local wrapper, would either lose the typed fields that callers depend on or add yet another layer.

Behaviour should stay the same. With a generic return type, the compiler still emits a checked cast to the declared type at each assignment, so a plain pager under media_keyboard_pager, or a non-RepeatableImageKey under either backspace id, still throws ClassCastException. The comments that warn about this remain true, but the pager comment mentions "this cast", which no longer appears in the source, so I'll reword it to refer to the cast to the declared type. The null checks and the order of the missingId breaks stay as they are, so the id named in the missing-view exception doesn't change. The ViewStub in the media view binding is still bound before inflation, exactly as before.

The other binding classes get the same mechanical edit so the pattern is consistent. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id still produces the exception naming that id, and that a wrong view type under a typed id, such as the keyboard pager, still throws ClassCastException.